On a workflow step that can be validated, the approve button in the footer stays enabled even when a required form field is empty. Approving then sends an incomplete step. Attaching proof files is also broken. After the user removes a listed file and picks a new document from the device, the upload's answer never reaches the field, so the saved step does not carry the new file's key. Approve should only be possible while the form is valid, and a freshly picked and uploaded file should be saved with the step.

Today the detail screen, when the step's actions include VALIDATE, only toggles the visibility of `seventhButton`, the approve button (the name is unclear but that is the one). Nothing sets its enabled state. The view model holds two separate LiveData fields. `formValidityLiveData` is where the form builder publishes whether the form is valid. `busyLiveData` is initialised to false and is what the detail side reads. Because they are different objects, whatever the builder reports about validity never affects the button.

I will make `formValidityLiveData` the same object as `busyLiveData`, so the builder's publication lands where the detail screen already looks. Adding a second observer in the fragment for `formValidityLiveData` would be the other obvious route. But the detail code already consults `busyLiveData` in places, and one instance keeps a single source of truth. I will leave a comment on the field explaining the aliasing, because the name mismatch is confusing. In the VALIDATE branch I also set the button's enabled state from the current value at render time. Later changes still have to flow through whatever observes `busyLiveData`, which I need to check. If nothing does, the button will not react to edits after the first render.

The file problem has a separate cause. `WorkflowFormObserver` builds the sections and hands them to the form, but it never subscribes to the workflow view model's events. The upload result arrives as an event and nothing writes it into the `WorkflowInstanceGroupField`. After building, I will observe events on the fragment's view lifecycle owner with a `ScreenEventObserver` bound to the builder, with event code 18. I expect 18 to match the upload-result event, but I must confirm that against where the event is emitted.

Right after building, I will call `builder.publishState()`. That way the initial validity is pushed before any edit. A step whose required fields arrive prefilled should start with approve enabled, not stuck at the default false.

There are several edge cases. Clearing a required text field must disable approve, and refilling it must enable it again. The observer is tied to the view lifecycle, so a recreated view should not leave a stale subscription writing into an old builder. The file flow begins with the row's delete option and then opens the system document picker. The display name comes from the content resolver's cursor, and the upload is asynchronous, so the field's value only appears some time later.

The tests need to pin both behaviours. The first opens the step and finds the IBAN input through the form adapter. It asserts approve is enabled, clears the input and asserts it is disabled, then restores the IBAN and asserts it is enabled again. The second removes the existing proof, opens the capture sheet and taps the documents option. It asserts an ACTION_OPEN_DOCUMENT intent was started, then feeds back a content URI with a stubbed display name of "ownership.pdf" and a small PDF stream. It waits up to 10_000 ms for the field's file key to become "F2". Finally it approves, confirms the dialog, and checks that the saved payload contains "FileKey":"F2".